Log timestamps in the logging table are wrong: the fraction after the seconds repeats the seconds instead of giving milliseconds. Also, reading log entries leaves database cursors open, which leaks resources over time. Timestamps should carry real milliseconds, and cursors should be released after reading.

In myDbAdapterLogging the timestamp for a new log entry is built with the pattern "yyyy-MM-dd HH:mm:ss.sss". In SimpleDateFormat, lowercase s means seconds, so the part after the dot just repeats the seconds padded to three digits. Entries within the same second can't be told apart, and the value looks like milliseconds but isn't. The fix is uppercase SSS. The width stays 23 characters, so the note about datumzeit's width in myLogging still holds. Other places build the same pattern, including the booking adapter and the data transfer activity, and they need the same correction.

The two read methods loop over selectQuery and return the list without ever closing the cursor. I close it once the loop is done and before returning, inside the block that uses it. A try/finally would be sturdier, but I'm matching the simpler style used elsewhere. A test should check that the fraction differs between timestamps taken a few milliseconds apart within the same second.